When the expenses table is set to more than one column, the cells no longer match their data. Cells in a full row show the row's entry instead of their own label and value, and the leftover cells at the end start with empty values. Each cell should show its own label and value, whatever the column count, so multi-column layouts can be read and edited correctly.

Right now TableLayoutView's row builder passes rowNumber as the index to both textView and editText for every cell. Every cell in a row therefore reads the same slot of the label and value arrays, which is the row's index and not the cell's position in those flat arrays. The leftover-row builder has the same kind of fault in two places. It gives every label rowId, so they all share one index. It gives the edit texts myRows, which fails the check in editText, so those fields start empty. A comment there even admits this.

rowId is already the flat offset of the row's first cell, so the natural index for cell i is rowId + i - 1. That index works in both builders and for both the label and the value. I won't try to rebuild an offset from rowNumber times columnCount. That would repeat work rowId already does and could drift from it.

A test in HelpersTest should pin this down with two columns and three entries (Rent/100, Term/12, Rate/5). The first row should read "Rent 100 Term 12". The leftover row should read "Rate 5", which also proves leftover values are no longer blank. The existing single-column assertions earlier in that test should still pass.